The tracking test that places a plains village is brittle: it asserts that the `structure` command reports a start in one exact chunk, though village generation is random. This can fail for reasons unrelated to tracking. The test should only check quest tracking behaviour.

Right now the test moves to 0.5 64 600.5, runs `structure minecraft:village_plains`, and asserts that the output contains "starting in chunk [11, 36]". The comment explains the assumption: the village starts in the potential chunk of the player's cell. That ties the test to the exact placement algorithm and the wording of the command's reply. Neither is what this test is about, which is the HUD tracking three objectives once `t:v` is accepted. A nearby currency test is being loosened the same way, dropping an exact message match.

I am folding the village placement into the single `run(...)` call with the bed placement and the biome move, and keeping the same coordinates and order. The village still exists for the objective, but its chunk is no longer asserted. The later assertions on the `tick 500`/`wait 300` output still have to hold. They probably don't depend on the exact chunk, but that needs a look.